The OEM-deleted-contacts restore task cannot be built or used with MainActivity as it stands. Its constructor is private, and it calls MainActivity helpers by unclear names. It should be creatable from the activity, show the restore-count toast, and clear the activity's shared task reference when it finishes.

RestoreOemDeleteTask has a private constructor, so MainActivity and other classes in the package cannot create it. In onPreExecute it reads getOEMDelCount, formats the oem_restore_del plural with that count, and passes the text to MainActivity.access$4100, a static helper whose name is unclear. In onPostExecute it clears the restore notification and nulls MainActivity.restoreOemDeleteTask. Sibling tasks are moving the same way: they now assign fullSyncTask or launchTask directly and call activity methods such as showFullSyncDialog and onAuthTaskFinished. So I make the constructor package-private and call activity.showToast. I also clear MainActivity.receiverRegistry, which is probably where MainActivity now keeps this task; I need to confirm that before relying on it.

MainActivity has to expose showToast and that static field at package level. I should also check that nothing else still calls the old accessor. The reference is cleared only in onPostExecute, and if it stays set, the next restore probably will not start. I still need to look at what happens on cancel. A test should check two things: the toast uses the plural form for the actual count, and the activity's task reference is null after the task completes.